In BrowseplanActivity, the local variables that hold the intent extras have names that don't match what they contain. The mobile number sits in OpName, the operator in circleName and the circle in mb_no. This makes the debug log line easy to misread and the code easy to misuse later. The names should match their contents, with the logged output left unchanged.

Right now the method reads the "mobileNumber" extra into OpName, "opName" into circleName and "cirName" into mb_no. It then logs them in the order circleName, OpName, mb_no against the labels Op, Mob and circle. The output happens to be correct, but only because two mismatches cancel out. Anyone who reuses OpName to mean the operator would actually get the mobile number. The comment says none of these extras is used by this screen beyond logging. I could delete them, but keeping the log is cheap and it helps when debugging the return from browse.

I'll rename them to mobileNo, operatorName and circleName so each matches its extra key. Then I'll pass them to String.format in the order Op, Mob, circle. The format string, the extra keys, the ignored "amount" read and the Common.backFromBrowse flag all stay as they are. No behaviour changes, so there is nothing to test. A manual check is that the log line still prints operator, mobile and circle under the right labels.